The job binding module refers to MiniPromotionUnreadJobIntentService, but no such service class exists in the project. JobUtil enqueues UnReadMiniPromotionJobIntentService under both unread-promotion job ids. The injector binding for that job should name the service that actually runs, so the module compiles and the service gets its dependencies.

Today JobBindingModule has two @ContributesAndroidInjector methods for unread mini promotions. bindUnReadMiniPromotionsJobIntentService returns MiniPromotionUnreadJobIntentService. bindUnReadMiniPromotionJobIntentService returns UnReadMiniPromotionJobIntentService. The comment above the first claims the two are distinct classes, but no file holds MiniPromotionUnreadJobIntentService. JobUtil enqueues UnReadMiniPromotionJobIntentService for both job ids, so the first binding points at a type that is never run. I could delete that method outright. Instead I am pointing it at UnReadMiniPromotionJobIntentService, because it keeps one entry per job id and matches what JobUtil does. I also rewrite the comment so it no longer claims a separate class exists.

The import of the missing class goes. The companion module class JobBindingModule_BindUnReadMiniPromotionsJobIntentService also has to change: its @ServiceKey, its subcomponent's AndroidInjector type and its Builder all move to UnReadMiniPromotionJobIntentService. After this, two @IntoMap entries carry the same ServiceKey. I still need to confirm the Dagger graph accepts that without a duplicate-key error; if it does not, dropping one of the two methods is the fallback. A test should build the component and check that UnReadMiniPromotionJobIntentService is injected when enqueued under each job id.